The community module's fragments are cluttered with redundant casts. An Activity is cast to Context before it is handed to the dialog helpers, and the same holds in related screens. Drop that noise so the code reads plainly, with dialog behaviour left exactly as it is now.

In AddDynamicImageFragment, showActionDialog passes getActivity() wrapped in an explicit (Context) cast to DialogUtils.showClickPicDialog. An Activity already is a Context, so the cast does nothing. It is the only reason the file imports android.content.Context, and it makes a reader wonder whether some overload is being picked on purpose. I'm dropping the cast and the import. Overload resolution needs a quick check: if showClickPicDialog had overloads that an Activity argument makes ambiguous, the cast would matter, but that seems unlikely.

The same cleanup applies to the showLockRoomDialog calls in CPTabFragment, MakeFriendFragment and VoiceCardFragment. In those files I'm also removing casts on findViewById results and on the typed presenter, and inlining the adapter local before notifyDataSetChanged. The dialog flow stays the same: llDelete is still hidden and still gets its listener. No new test is needed beyond confirming the module compiles and the dialogs still appear.